The impulse recommendation loader still depends on short, unclear type names for its function base class, callback type, unit value and collection helpers, and it reaches the API through an older service entry point. The classes around it in the impulse package (the offers helper, the mix repository, the impulse fetch action) now use the standard Kotlin function and `Unit` types and the shared `services.AppServices` object. As a result, this loader no longer fits with them. It should use the same types and service access so the package builds and wires together again. What it requests and reports back must stay the same.

Today the loader extends `ha.l_2` and implements `ga.q_2` with arity 3. Its entry point is a method named `b`. It takes the recommendation list and turns each `getProductId()` into an int with `Integer.parseInt`, using `T9.p_2.B` to size the list and `T9.u_2.b0` to make the int array. A null list becomes an empty array. It then reads `MixRepository.currentCategoryId`, falling back to 0, and wraps the page, that id and the callback in a `CacheResultCallback`. It asks `ServiceFactory.Companion.getApiService().getMixes(...)` for the mixes and returns `S9.q_2.a`. The callback is typed `ga.p_2<List<Mix>, String, S9.q_2>`.

The sibling classes now pass `Function2<? super List<Mix>, ? super String, Unit>` callbacks. The mix repository also now uses `EmptyList.INSTANCE` and `CollectionsKt`. So this class has to line up with them. That means extending `Lambda`, implementing `Function3`, and renaming `b` to `invoke` so it satisfies the interface. The callback field and constructor should use `Function2` and `Unit`. The helpers become `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toIntArray`, where the 10 is only a capacity hint. The method should return `Unit.INSTANCE`.

For the request I'd go through `AppServices.INSTANCE.getApiService()`, as the offers helper and fetch action already import it, rather than keep `ServiceFactory`. The mix repository still uses `ServiceFactory` for `getProductApi`, so that path clearly still exists. Still, one access path for the API service is better. The call becomes `getCategoryItems` with the same arguments in the same order: id, id array, category id, refresh, page and callback. Before relying on that, I need to check the `ApiService` reached through `AppServices` has that signature. I also need to check that `CacheResultCallback` takes a `Function2` callback by now, or it needs the same retyping.

Behaviour should not move. A non-numeric product id still throws in `parseInt` before any request is made. A null list still sends an empty array. A missing current category still means 0. The class comment about only the first argument being read stays as it is. A test should check that a list with ids "1" and "2" leads to one `getCategoryItems` call carrying [1, 2], the current category id (or 0 when unset), and the given refresh flag and page. It should check that a null list sends an empty array and that a bad id throws with no call made. It should also check that `invoke` returns `Unit.INSTANCE` and that the callback given to the constructor is what reaches `CacheResultCallback`.